Several names in the web app activity are misspelled or meaningless, which makes the code harder to read and search. The Google sign-in setup method is spelled "SingIn". The version code helper keeps its result in a variable called `attb`. The update dialog's button callbacks use `dialog1` and `dialog12` as parameter names. These should be renamed to clear, correctly spelled names so the intent is obvious to future readers. Behaviour must stay exactly the same.

The activity calls `initGoogleSingIn()` during setup right before `initGooglePay()`. The method registers the Google sign-in activity result launcher, and its name has a typo that makes it easy to miss when searching for "SignIn". `getVersionCode()` starts a local `attb` at 100, overwrites it with `pi.versionCode` when the package lookup succeeds, and returns it. The name says nothing about what it holds. In the in-app update dialog, the positive and negative button lambdas take parameters named `dialog1` and `dialog12`. Those names were probably chosen only to avoid clashing with the enclosing `dialog` local. They read like noise.

This is purely a readability pass. I'll rename the method to `initGoogleSignIn`, the local to `versionCode`, and both lambda parameters to `dialogInterface`. That name describes the type and still doesn't shadow the outer `dialog` variable, which is final and is used afterwards for the window animation and `show()`. Reusing `dialogInterface` in both lambdas is fine because each has its own scope. The negative button must keep dismissing through its own parameter. The positive lambda never touches its parameter, so renaming it is cosmetic.

The method is private, so the only caller I expect is the one in the setup sequence. I still want to search the project for any other reference to the old spelling before renaming. Nothing about the logic changes. The fallback value stays 100, the `NameNotFoundException` catch stays empty, and the dialog stays non-cancelable with the same animation style. No new test is really needed. A build confirms the renames compile. A quick manual check that sign-in still launches and the update dialog's skip button still dismisses covers the rest.